The project screens call launchOnDispatcherWithDefaultHandler as a top-level function, passing the scope first and the dispatcher by the argument name `context`. No overload accepts that call shape today, so those call sites do not compile. They should compile and behave exactly like the existing dispatcher-based launch with the default handler.

There is already a top-level launchOnDispatcherWithDefaultHandler that takes a scope, a dispatcher and a block. It simply forwards to the CoroutineScope extension of the same name. The project screens use the named argument `context` for the dispatcher, probably following the launchSafe style, and that name does not match the existing parameter. I could rename that parameter, but named calls that use `dispatcher` would probably break. So I'll add a second top-level function with the same shape, call the parameter `context`, keep its type as CoroutineDispatcher, and have it forward to the same extension. I still need to check how the extension is declared.

The two functions would have identical JVM signatures, which causes a platform declaration clash. A @JvmName annotation gives the new one a distinct binary name. Kotlin overload resolution treats positional calls with these argument types as ambiguous between the two functions, so I need to look at the existing positional call sites. A test should call the new form with a named `context` and check that the block runs on that dispatcher.